The recording options preview, like the other Compose preview lambdas, is typed against opaque classes (k_2, p_2, n_2) rather than the Kotlin runtime's lambda base, two-argument function interface and Unit. That makes them hard to read and inconsistent. They should use the standard Kotlin types throughout.

RecordingOptionsPreview extends k_2, implements p_2, and returns n_2.a at the end of its invoke body, after rendering or calling composer.x(). Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the two-argument function interface, and the Unit singleton. The sibling preview lambdas in this codebase use the same three names, so I am switching them all at once. Fixing only one would leave the codebase split between two vocabularies.

I am replacing the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. I considered leaving aliases in place, but Java has no type aliasing, and using the real types directly is clearer. The constructor and the invoke logic stay exactly the same. I still need to check that the constructor's super call matches what Lambda expects, probably an arity argument of 2. Composables that take these lambdas should also accept Function2. A compile and render of each preview is the test that matters here.